The VIP level derived from the photo-taken count has no upper bound. A large enough count keeps raising the level past the highest level the app is meant to support. Cap the level at 16 so every count maps to a supported level.

GetVIP_Level starts at level 1 and keeps incrementing while the count is at or above GetMaxProgress for the current level. Nothing stops the loop except the threshold. With a large count, the level goes past the highest level the app probably supports. If GetMaxProgress stops growing at some point or returns a non-positive value beyond its table, the loop may never end. Either way, callers that treat the result as an index or a label can get a value outside their expected range.

The smallest fix is to add a level condition to the loop so it only continues while nVipLevel is at most 15. That means the last increment yields 16. I prefer this to clamping after the loop, because it also avoids calling GetMaxProgress for levels beyond 16. I'll update the doc comment to state the maximum. Tests should pin down the example count of 12 giving level 3, a count just at the level-16 threshold, and a huge count returning exactly 16.